When a give-point bill lists the same point type on more than one row, auditing it credits only the last row's quantity, and the earlier rows are lost. Customers are under-credited. Rows that share a point type should add up, so the member receives the full total.

Today GivePointOp builds pointMap by iterating the givepointentity rows and calling put with the row's pointtypeid_id as key and its qty as value. Because it is a plain put, a second row with the same point type overwrites the first. A bill with rows for type 7 at 30 and type 7 at 5 ends up sending only 5 for type 7 in the UpdatePointVO. The comment even describes this replace behaviour, so it was deliberate, but it is not what a user means by listing two rows.

I'll switch to merge with Integer::sum. Distinct types behave as before, and an empty entry still gives an empty map. Grouping first with a stream collector would work too, but it is more ceremony for a one-line loop. The comment needs updating to say that rows add up. The existing giveAuditCreditsRowsByPointType test should add a duplicate type-7 row and assert that type 7 comes to 35 while type 8 stays at 40.